Activity result codes such as 90, 8885, 8886 and 8888 are written as bare numbers in many activities. It is hard to see what they mean, and callers and callees can drift apart. Every activity should use the same shared, named values for these codes.

In SeniorCredit2Step1, onActivityResult checks for resultCode 90, which is the code the Cardno swipe screen returns with the card number in the "result" extra. Other activities check for the same 90 on their own: SeniorCredit2Step3, SeniorCreditStep1, AddBankCard and ManagementsBundleBank. BankCardBalanceInquiry sends 90 back. The close codes 8885, 8886 and 8888 are also spread around as literals. The problem is the duplication. None of these numbers is wrong today, but nothing ties the sender to the receivers.

I am putting these values in PridaliaAppConfig, which is in the activity package, so every module can import it. I could define a local constant in each activity, but that keeps the duplication. In this file I only add the import and compare against QT_RESULT_OK. QT_RESULT_OK has to stay 90 so the behaviour does not change. A test should check that a swipe result still fills resultSwipeStr, and that other result codes still skip that branch.